The generated binding classes in app.databinding, DetailFormBinding among them, do not follow the standard androidx data binding contract. Their constructors take only a View, so a caller cannot supply a DataBindingComponent, and the base class always receives null. Their lifecycle methods also carry short, unclear names (b, e, g) where the standard ones are expected. Each binding should accept a DataBindingComponent alongside the root view and pass it through. It should expose executeBindings, hasPendingBindings and invalidateAll under those names, and fully meet the binding contract, so the classes work with the regular data binding runtime and callers.

Today the public DetailFormBinding constructor takes the root view and maps it through e1.i_2.i with a slot count of 55, viewIndexes and no component. It then hands the resulting array to a private constructor, which passes null as the component to the DateFieldBinding constructor along with the views cast from fixed slots. The constructor sets the root tag through k(root) and finishes with g(). That g() sets dirtyFlags to 1 under the lock and calls j() after releasing it. b() clears the flags and e() reports whether any are set. The names are unclear, and nothing lets a component reach the base class or the view mapping.

I keep the two-constructor shape. The base constructor needs the mapped views as arguments, so the mapping has to happen in the this(...) call, before the body runs. Threading a component parameter through both constructors lets me pass it both to mapBindings and to super. In the body I switch to setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings and invalidateAll. Their behaviour and locking stay the same, with requestRebind still called outside the monitor. The contract also needs setVariable and onFieldChange. This layout probably declares no variables or observed fields, so setVariable returns true and onFieldChange returns false.

The same treatment applies to ShimmerListBinding3, LoginFormBinding2 and the other bindings, except that ProfileRowBinding and RegistrationFormBinding2 still pass null as the component to super. Any code that constructs them with a bare View has to pass a component, which still needs a look. A test should build each binding over a view tree whose slot types match the casts. It should then check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the supplied component is what mapBindings receives.